Several places attach traced future callbacks through a hand-written wrapper runnable instead of Guava's standard callback registration. The callback wiring should use the library's normal mechanism everywhere. That keeps the behaviour consistent and lets the local helper stop being a dependency where it is replaced.

Right now, once PrefetchFutureConsumer has a TracedFutureCallback for the span, it calls future.addListener with a FutureCallbackRunnable built from the future and the callback, and runs it on the given executor. Guava's Futures.addCallback does the same job: it registers a listener that unwraps the result and sends it to onSuccess or onFailure. So the custom runnable repeats what the library already gives us. I'm switching to Futures.addCallback with the same future, callback and executor, and adding the Futures import. The executor stays the same, so the comment about handlers running on the controller's executor still holds.

The same pattern shows up in ClientPrefetchController, DefaultMediaFetchControllerWrapper and CaptionController. I'm changing them together, with their own executors, and swapping imports where FutureCallbackRunnable was imported explicitly. Other callers of FutureCallbackRunnable still need a look before anyone decides whether to delete it. Tests should check that success and failure both reach the traced callback on the expected executor, including futures that are already complete. They should also check that cancellation reaches onFailure, which is probably what FutureCallbackRunnable did too, but that needs confirming.